The draft-restore test only proves that some dialog shows up on the home screen after the process dies during an unfinished edit. It does not check that the dialog is the restore offer, and it never checks what happens when the user accepts it. A broken restore button, or one that opens the wrong screen or loses the project id, would still pass. The test should pick out the restore offer itself, accept it, and confirm that the editor opens on the unfinished project.

Right now the test walks ShadowDialog.getShownDialogs() and keeps the last one that is a VniDialog and still showing. It then only asserts that such a dialog exists. Any VniDialog that happens to be open on the main screen would satisfy it, whether or not it is the restore offer. The user's next step, tapping restore, is never exercised, so the handoff from the home screen to the editor goes untested.

I'll narrow the match. A dialog counts as the offer only if its btn_sure button reads main.getString(R.string.text_huifu_draft_sure). That requires a cast to TextView and a new import. Next I click that button and settle the looper with EditorActivityTest.idle(). Then I take shadowOf(main).getNextStartedActivity() and assert that its component class is EditorActivity and that its "draftProjectId" extra equals projectId. The extra name is probably what the home screen writes when it restores, but I still need to check that against the launching code. The method name and class comment need updating to say the edit is restored in the editor, not just stored. Intent also needs an import.

One edge case: if no dialog matches, offer stays null and the click throws a NullPointerException rather than failing with a clear message. That still fails the test, though less readably, so it is acceptable. Checking the button text instead of keeping the last VniDialog means an unrelated dialog shown later cannot be mistaken for the offer. No production code should need to change for this. What the test must pin down is that accepting the offer launches the editor and passes along the same project id that was left unfinished.